A photo can be marked as a Live Photo (its XMP says it is a motion photo) even though the file holds only the JPEG and no video after it. When someone asks to save the video from such a photo, nothing should be written to the video library, and they should get a clear "No video in this Live Photo" message instead of a silent failure or an empty video. This case needs test coverage so it stays that way.

The existing browser tests cover the normal picker flow and deleting a live item, but not what saveLivePhotoVideo does when the motion-photo flag in the XMP promises a video the bytes don't hold. The dangerous result there is an empty or broken video row in MediaStore, or no feedback at all. Since I'm not touching any other source file, I probably expect the extraction code to handle this already. I still need to read saveLivePhotoVideo to confirm it checks for a missing MP4 before inserting anything and shows that exact text through ToastHelper. If it doesn't, this test will expose it.

For the setup I'll use TestMediaProvider: insert an image under DCIM/Camera with the GCamera:MotionPhoto XMP attribute. Then I'll overwrite its content with a minimal JPEG, just the start marker, one byte and the end marker, so no video can be found after it. I'll build the ImageSource2 by hand with the live flag set to true (the name is unclear, but the constructor takes id, bucket, collection uri, size and that flag) and wrap it in ImageItemSource. The call probably suspends, so I'll run it in runBlocking. The test then pins two things: the latest toast text, read through ShadowToast, equals "No video in this Live Photo", and a query on the external video collection returns zero rows.